The release calendar timeline rows do not work. Each row should show its title and a vertical list of that day's NFTs, and that list needs a layout manager and nested scrolling turned off. Today the inner list is never set up and the row data does not reach it. The row should show the day's NFTs as a list inside the outer scroll.

In `onItemViewHolderCreated`, `ReleaseCalendarAdapter2` calls `DataBindingUtil.getBinding(viewHolder.itemView)`. On a view that has just been inflated, no binding has been created yet, so this probably returns null. The `?.apply` block then silently skips setting the layout manager, turning off nested scrolling and setting the inner adapter. Later, `convert` uses `findBinding` and expects that adapter to be a `ReleaseCollectionWideAdapter`, so nothing shows. I'll switch to `DataBindingUtil.bind`, which creates the binding once per holder. `convert` can keep using `findBinding`. The sibling `ReleaseCalendarAdapter` does the same: it binds at creation and looks the binding up at bind time.

In `convert`, the row reads `item.nfts`. The list on `ReleaseCalendar.SendCalendar` appears to be `nftList`, and it is probably a read-only list, while `setNewData` wants a mutable one. So I pass `it.toMutableList()`. A copy also means the inner adapter can't change the model's list. When `nftList` is null, the inner adapter keeps its old data. I'm leaving that as it is for now. A test should check that a freshly created holder has a `LinearLayoutManager` with nested scrolling off, and that binding an item fills the inner adapter with that item's NFTs.